When the in-app timeout fires in the settings timeout task, the debug line about whether third-party data was cleared goes through an unrelated RecyclerView helper with an unclear name. Make it log through our own debug logger, with the same tag and message.

In the run path, after setting inAppTimedOut and seeing that cdoThirdPartyDataCleared is true, the code builds a StringBuilder ("setTimeOutTask inApp3rdPartyDataCleared = ") and hands it to androidx.recyclerview.widget.a_2.B. It also passes inAppThirdPartyDataCleared and the "SettingsActivity" tag. What that helper does is unclear. It probably appends the boolean and logs, but it ties the settings code to an opaque RecyclerView-package class for what is only a log line. The line just above already calls DebugLogger.debug("SettingsActivity", ...), so I use the same call with plain string concatenation.

The control flow after the log stays the same. If inAppThirdPartyDataCleared is false, it is set to true and onThirdPartyDataCleared() is called. Other settings files are being reworked alongside this (SettingsActivity field names like mContext and settingsManager, and the bottom sheet's onStateSelected), so I need to check that the activity field names used here still compile. A test should pin down that the callback still runs only once when the timeout fires.